The drag overlay that sits over the RecyclerView uses a bare -1 to mean "no gesture is active" for its tracked pointer id. It is stored, compared and reset in several touch-handling paths. Nothing is broken, but a reader has to know why -1 is special, and the magic number can drift out of step between places. The "no pointer" state should be stated explicitly and the same way everywhere, with the behaviour left unchanged.

Today `activePointerId` starts at -1. The doc comment explains that -1 means no gesture. `onInterceptTouchEvent` and `onTouchEvent` both bail out of ACTION_MOVE with `false` when the id is -1. It goes back to -1 on up or cancel in the intercept path, and on ACTION_UP in the touch path after `isEdgeReached` is cleared. The value is set from the down event, and -1 is never a real pointer id. Android already names this sentinel `MotionEvent.INVALID_POINTER_ID`, whose value is -1, so I'll use that constant at every site rather than add a private one of my own. That ties the meaning to the platform's own definition and keeps behaviour byte-for-byte identical. I'll also update the KDoc so it names the constant instead of the literal.

I need to catch every occurrence. That covers the initializer, both move guards and both resets. I should still check the ACTION_CANCEL branch of `onTouchEvent` and any other place in this class that compares against or assigns -1, so no stray literal is left behind. `findPointerIndex` may be called with the id in the move paths. Its own -1 return for a missing pointer is a different sentinel, an index rather than an id, and should stay untouched if it exists. Since the numeric value doesn't change, existing tests should pass as they are. A useful test would pin that a move with no prior down returns false from both handlers, and that after up or cancel a later move is ignored again.